The view-binding code in the settings screen still casts every `findViewById` result by hand: `(ScrollView)`, `(AdView)`, `(Button)`, `(EditText)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and draw lint/IDE warnings. I'd like the settings fragment to read like the group, count and 539 screens, with each view looked up without the leftover casts. Nothing the user sees should change: the same views, listeners, ad loading and toast text as today.

In `setupViews`, `SettingFragment` binds its views one by one. It looks up the scroll view, the `mAdView2` ad view, the reset and setting buttons, and fourteen `EditText` fields (the `set2`…`setcb` and `set2539`…`setcb539` ids) before calling `loadSettings`. The toast helper in the same file inflates `custom_setting_toast` and looks up its `TextView`. Every one of these lookups wraps `findViewById` in an explicit cast to the field's type.

These casts are there because `findViewById` once returned a plain `View`. With the compile SDK the project probably builds against now, the method is generic (`<T extends View> T findViewById(int)`), and the target type is inferred from the assignment. The casts therefore do nothing and only produce "redundant cast" warnings. The same cleanup is happening in `GroupFragment`, `NewCountActivity` and `Lotto539Fragment`, so this file should match them.

The fix is simply to drop each cast and let inference supply the type from the declared field or local. I'll keep the `(ViewGroup)` cast on `activity.findViewById(R.id.toast_setting_layout)`, which is passed as the root argument to `inflate`. Inference from a method argument is less direct than inference from an assignment, and the other files keep that cast too, so leaving it keeps things consistent. I'm not converting to view binding or another binding library; that is a much larger change than removing warnings.

Edge cases to watch: inference needs a concrete target type, so this works where the result is assigned to a typed field or local, or passed as an argument of a known type. That holds for every lookup I'm touching. The runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just from a compiler-inserted cast instead of a hand-written one. The ordering comments stay valid: all fourteen inputs are still bound before `loadSettings`, and the `scrollView.post` scroll-to-top is untouched. The import list probably keeps most of its entries because the field declarations still need the types, but I should check for any that become unused.

No new test is needed, since there is no behavioural change. What matters is that the project compiles against the SDK with the generic signature. A quick smoke check of the settings screen should show the fields filled by `loadSettings`, both buttons responding to `clickListener`, the ad loading, and the toast showing its text. Any existing UI test that opens this fragment should keep passing unchanged.